The photo-load error dialog in SolvotiaReportPublishFragment is built through a chain of cryptic single-letter builder calls (b_2, I, A, G, x, s). This makes it hard to read and maintain. It should use the standard Material alert dialog API, consistent with the other dialogs across the app, while behaving exactly as before.

When loading the chosen photo throws an IOException, the fragment builds a dialog through the l4.b_2 builder. It sets the title_data_error title, the load_photo_error message and a close button that dismisses the dialog. It also makes the dialog non-cancelable, shows it, and then prints the stack trace. The calls I, A, G, x and s tell a reader nothing about what they do. That is why the same cleanup is happening in TidenFragment, PushGroupFragment and AddFavoriteFragment, which move to MaterialAlertDialogBuilder.

I map each call to its named equivalent: I to setTitle, A to setMessage, G to setPositiveButton, x to setCancelable(false), and s to show. I add the MaterialAlertDialogBuilder import and keep requireContext(). I don't introduce a shared helper, because the other fragments build dialogs inline too. A manual check should confirm that a failed photo load still shows a non-cancelable dialog with the same texts and a working close button.